The feed test classes (thumb-up, new feed, discover) leave the logged-in session running when each test ends. The app's background work, such as IM and heartbeats, keeps going into the next test class. Each test should end with its session closed so later tests start clean.

Today FeedThumbUpTest takes a logged-in user from TestApp.loggedInUser() and runs its tests, but nothing tears the session down. Anything the app starts for a logged-in user, probably IM connections and heartbeat timers against the stub servers, stays alive after the test ends. In Robolectric that work can spill into whatever test class runs next and make it flaky or order-dependent. NewFeedTest and DiscoverFeedsTest share the same setup, so they get the same fix.

I'll add a JUnit @After method that calls TestApp.loggedOut() and then TestApp.run(500), so the looper gets a short slice to process the logout and stop the background tasks. A per-test teardown covers every test in the class, including ones that fail partway. A per-class @AfterClass teardown would be weaker, because later tests in the same class would still inherit the session. The existing tests should pass unchanged. What I need to confirm is that a class run after these ones no longer sees leftover IM or heartbeat activity.